Each section's "Options" page plugin, such as the book trader's, the portfolio's, the order entry's and the display's, repeats the same tag name and the same lazy panel-building code. Only the options they add differ. That shared part should exist once, so that a new options page needs only its own options.

Today BookTraderOptionsPlugin extends ConfigurationPlugin directly. It returns "Options" from tagName() and overrides getPanel(). On the first call, when isPanelBuilt() is false, it builds an OptionsPanel, adds a PartsOption, calls setPanel and setPanelBuilt(true), then returns super.getPanel(). The portfolio, order entry and display plugins copy this word for word. The only differences are which options they add and, for order entry, a border. I'll pull that shape into an abstract OptionsPlugin that takes the parent and the ApplicationMode. It owns tagName() and the lazy getPanel(), and it asks subclasses through a protected addOptions(OptionsPanel) hook. I prefer a hook that gets the panel over one that returns a list of options, because order entry needs to set a border on the panel itself.

BookTraderOptionsPlugin then only overrides addOptions to add PartsOption. It keeps its TRADING mode through super. Its BasePanel import probably stays because PartsOption is likely a BasePanel, but that still needs a look. A test should check three things: the tag is still "Options", the panel is built only once across repeated getPanel() calls, and it contains the parts option.